In the party tree, tapping a node's expand control triggers a request for its children. When the server answers with returncode "100", "200" or "400" instead of "0", nothing visible happens. The user gets no message. The expand checkbox stays checked on a node with no children. A session replaced on another phone does not send the user to login. The app should show the server's info for 100 and 200, log the user out for 400, and collapse the node again.

Right now the child-loading callback in AtlasTreeNode clears isLoading. On "0" it adds the children and sets message.what to -1. For "100", "200" and "400" it only assigns -4, -5 and -6 and attaches obj to the Message. Probably nothing downstream consumes those codes in a way the user can see, so the node is left expanded and empty. I want each code handled where it arrives. For 100 and 200 I show obj.getInfo() through EDRApplication's toastUtils. For 400 I call EdrDataManger.forceLogout with the current activity from ViewManager and the server's info, so the login screen can display it. I keep the message.what values so any existing reader still sees them.

Afterwards, any result that is not -1 means no children arrived. I then call setExpanded(false) and post a TreeViewRereshEvent, the same as the failed-request path is meant to do, so the checkbox unchecks. A code outside the four leaves what at 0, so it collapses too, which seems right. The test should cover a token reissued on another device. Tapping iv_expand_status should start LoginActivity with the "already logged in elsewhere" info text, and the checkbox should end up unchecked.